When a place poll's only places have no position (for example a bare "At home" entered without coordinates), pressing the poll's map button should still open the map screen, just with no markers. Today that case should be covered so the map never breaks on unpositioned places.

The map screen, GMapActivity, is reached from the poll's maps button in MainActivity, and it builds markers from the popp's places. A place created with only a value and no coordinates probably gives it nothing to position. It should open anyway and put up no marker for such places, rather than failing or placing a marker at some default spot. I want a test that pins this down from the user's path, not by building the map activity in isolation.

The test signs in as Alice and creates a "Dinner" popp through the API with one place, "At home", and no coordinates. It then waits on MainActivity until the team name shows, clicks the visible pollMaps view and builds GMapActivity from the started intent. Last, it asserts that the SupportMapFragment's map has zero markers. Any fix to the marker-building code still needs a look so that places without a position are skipped cleanly.